The data binding classes annotate nullable fields and parameters with a project-local `Nullable2` annotation rather than the standard AndroidX `Nullable`. This binding for phone-number login is one of them, and so are several others (security settings, video chat notice settings, payment method update result, post media slider). Some import it from `annotation`, and at least one imports it from `annotations`. The bindings should use `androidx.annotation.Nullable` throughout, so that lint, Kotlin interop and readers treat these values consistently, and so that the binding code stops depending on an odd, inconsistently imported annotation.

Right now this binding imports `annotation.Nullable2`. It puts that annotation on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter, on the `variable` argument of `setVariable`, and on the `Vm` argument of `setViewModel`. I don't know where `Nullable2` comes from or why it exists. What matters is that Kotlin callers and lint don't know it either, unless it happens to be registered somewhere. So these parameters probably appear as platform types instead of nullable ones. The other binding classes show the same pattern. One of them imports `annotations.Nullable2` instead of `annotation.Nullable2`, which suggests the package name is itself inconsistent across the codebase.

The fix I'm choosing is to swap every use for `androidx.annotation.Nullable`. That library is already on the classpath, since `androidx.annotation.NonNull` sits right beside these uses. In files that import the annotation, I change the import and use the short name. In the post media slider binding, which writes fully qualified names inline, I keep that style and qualify with `androidx.annotation.Nullable`. I could instead keep `Nullable2` and teach the tooling about it, but that leaves the odd dependency in place and adds configuration. The standard annotation is simpler.

The change is annotation-only. Binding logic stays as it is: the slot count passed to `mapBindings`, the variable id 50 check in `setVariable`, and the dirty-flag handling in `setViewModel` are all unchanged. Further files probably need the same sweep. Once it's done, I still need to look for any remaining references to `Nullable2`, and decide whether the annotation's own definition can be deleted. There's no behaviour to test beyond the build. A check that no source still refers to `Nullable2`, together with a clean compile, pins the outcome down.